The client interface class builds every server request with a bare integer operation code, such as 17, 19 or 0. Nothing in the code says which server operation each number means, and the same numbers probably have to match wherever the server side dispatches them. The parse-failure text "No respeta formato JSON" is also written out in several places, and a comment warns that the copies must stay identical. I want the operation codes to have readable names shared with the protocol side, and that message defined once. The values sent over the wire must not change.

Each request method in Interfaz builds a JSONObject, puts an "operacion" key holding a literal int, adds its parameters, and hands the JSON string to ProtocoloInterfaz.enviarSolicitud. The codes in use are 0 and 1 for creating versus editing a user (chosen by whether getIdUser() is 0 or -1), 2 for articles, 3 for clients, 4 and 8 for reading and saving defaults, 5 for divisions, 6 for news, 7 for users, 9 for sellers, 10 for saving an order, 13 for promotions, 14 for the signature check, 15 through 19 for images, codes, rubros and FTP photo data, and 20 for the saved-order check. Codes 11 and 12 do not appear in this class. A reader has to know the server's dispatch table to see what any call does, and a wrong digit would compile silently.

My plan is to reference named constants on a Protocolo type, one per operation, named after what the operation does: ALTA_USUARIO, EDITAR_USUARIO, LISTAR_ARTICULOS, GUARDAR_PEDIDO, PEDIDO_GUARDADO, CHECK_FIRMA and so on. I prefer shared constants over a private table inside Interfaz because the numbers are a contract with the other end. Keeping them in one protocol-level place lets both sides point at the same definitions, though I still need to check how the server side is wired. An enum would read well, but json-simple would serialize it differently from a plain number. The constants have to be int values with exactly the current numbers, so that toJSONString produces the same payload byte for byte.

The second part is the error text. toJSONObject assigns "No respeta formato JSON" to this.error in both of its failure branches: when the parser throws, and when anything else throws. The saved-order method in the 700s also writes the same literal into provee.setError, because it deliberately reports a fixed message instead of this.error. The existing field error_no_respeta_json already holds that text, and its doc comment says the copies must stay identical because getDivisiones compares them with equals to decide whether to retry. I will make all three sites use the field, so the comparison can no longer drift, and reduce the doc comment to a plain description. The comment in the saved-order method keeps its point that a fixed message is used there rather than this.error, but drops the note about duplicated text.

For edge cases, the user branch still chooses between the two codes on getIdUser() being 0 or -1. A null user still throws inside the try and comes back as an error response. A null items object in savePedido still throws before anything is sent. None of this control flow changes; only the source of the integer does. The saved-order error path must still return the same message string.

Beyond this class, the Protocolo constants have to exist with matching values. That is most likely a new or expanded class in another file, and any server-side switch on these numbers would ideally use the same names. I also need to check that no code path sets this.error to a slightly different variant of the message. If one does, the equals check in getDivisiones would behave differently.

A test should capture the JSON that each method sends, for example through a stubbed ProtocoloInterfaz, and assert that "operacion" is the same integer as before for every method, including both user branches. It should also check that the field serializes as a number and not as a string. A second test should feed non-JSON text as a response and assert that both toJSONObject's error and the saved-order error equal "No respeta formato JSON", and that getDivisiones still takes its retry path in that case.